If the student leaves the package history screen before the server answers the package-history request, the callback still runs against a fragment that is gone. This can crash the app or touch views that no longer exist. The late success or failure reply should simply be ignored once the screen has been closed.

NewCreditsFragment sends the package-history request with Retrofit's enqueue. Both onResponse and onFailure then act right away: they assign packageHistories, update the adapter or empty text, or call showLoadError. Nothing checks whether the fragment is still attached or its activity still alive. The failure path is easy to hit. If the purchased package is no longer offered, the history can't be built, so the server returns an error. If the user has already backed out and the activity is destroyed, showLoadError runs against a dead fragment.

The project already has ActivityUtil, so I'll add an early return at the top of both callbacks using ActivityUtil.validFragment(NewCreditsFragment.this). That keeps the rule in one shared place, so I'm not repeating isAdded checks. Cancelling the Call in onDestroy could work too, but it needs a stored field and still leaves a window where the callback can fire. The test should remove the package from the backend and open the history. It should then press back and drive the controller through pause, stop and destroy before the reply arrives, and wait until the backend goes quiet without a crash.